The defined-regulation layer still reaches the regulation manager through the old map controller and renderer path. It also reports taps with the old click callback. The map's core has moved to an engine-based structure, and the other overlays (traffic, weather, paired markers) are being moved to it too. This layer needs to follow, so that regulation taps, conditions and enabling keep working.

Right now DefinedRegulationLayer gets its manager through mapContext.mapController.core.renderer.regulation.manager in three places. During setup it installs a click listener that forwards to stateHolder's onDefinedRegulationClick, and it sets the regulation condition. Separately, it enables the manager, and that happens even if setup has not yet built the condition. The traffic and weather overlays now go through getNTMap().core.engine.glContext2, so the old renderer path here probably no longer matches the core. The callback on the state holder also has a new name, onRegulationDataChanged, so the listener has to call that.

I'll swap all three lookups to getNTMap().core.engine.glContext2.definedRegulationManager and keep the safe-call operators, because the manager can still be null. When it is null, no listener, condition or enable is applied. That matches how the traffic and rainfall managers are null-checked. The condition itself, its categories and the order of setup stay as they are. A test should check that a tap forwards regulationData to onRegulationDataChanged, that setCondition gets the built condition, that setEnabled(true) is reached, and that a null manager causes no crash.